In the banner fragment's item-click handling, the branch for inventtype "303" builds its login-screen intent in a local named intent5. The number suggests a sequence that doesn't exist and hides what the intent is for. The name should say it opens the login screen, with behaviour unchanged.

When a banner item with inventtype "303" is clicked and userInfoEntity is null, the code creates an Intent, sets its class to JxUserLoginActivity and starts it. Otherwise it opens WebviewActivity with the item's spec, resource name and isshowtopview. The local is called intent5. The number carries no meaning, and a reader could take it to follow intent1 through intent4, which probably don't exist in that scope. Renaming it loginIntent states its purpose. This fits the similar cleanups in related files, such as imageOptions1 becoming imageOptions and arg0 becoming position.

I'm only renaming the variable. I'm keeping the explicit new Intent plus setClass form rather than switching to the Intent(Context, Class) constructor, so the change stays purely cosmetic. The name is local, so nothing outside this block needs to change. There's no new behaviour to test. At most, a check that a "303" click with no logged-in user still launches JxUserLoginActivity would confirm the rename changed nothing.